The screens that open the market, notes and selling pages match the returned result codes against bare numbers such as 0x70, 1001 and 6341. These numbers repeat across several screens, which makes them hard to read and easy to let drift. I want them tied to the screens that send them.

Today this shop list's onActivityResult, under FACTORIES_MGT_REQUEST_CODE, marks the edited row as open in market on 0x70. It calls doSearch(mSearchKeyword) on 1001 or 6341. 0x70 is 112 in hex, the same number the factory list and the works fragment write in decimal. A reader cannot tell that these are the same signal, and nothing stops one screen's number from changing while the others stay as they are. The cause is that the meaning of each code lives in the receiver as a bare number instead of with the activity that returns it.

I will give each sending activity a public static final int and switch on those names here, in the factory list and in the works fragment. They have to be compile-time constants, or the case labels won't compile. The market constant has to equal 112 and the others 1001 and 6341, so the behaviour does not change. I still need to check that ProjectSendToMarketActivity, ProjectNotesActivity and ProjectSellingActivity pass these same constants to setResult. A test should show that each code still reaches its branch: market marks and refreshes the row at mEditPosition, and notes or selling reloads the search.